The slab block classes are hard to read because of their variable and parameter names. In the icon lookup, the masked meta value is held in a one-letter local. The overrides for the dropped item, the two-slab stack and the picked item's meta take opaque parameters such as p_149650_1_ and p_149643_2_, which say nothing about what they hold. I want these names to describe their contents: the meta, the random source, the world and the block coordinates. That makes the slab logic easier to follow and safer to change later. Nothing in the game should behave differently.

In this slab class, the icon method masks meta with 7 and stores the result in a local called i. It then branches on that value across the normal blocks, dark cobblestone and dark brick. Values 6 and 7 fall through to the "stone_slab_top" texture. The other overrides do real work under unreadable parameter names. The item-dropped method ignores its int and Random arguments and always returns the single halbStufe item. The method that builds a two-slab stack masks its int with 7. The picked-item method forwards four arguments, a World and three ints, to super and masks that result with 7. Anyone reading has to guess that the int is meta and the three ints are x, y and z. Only the names are the problem.

I rename the local to variant, because it picks the texture variant. I rename the parameters to meta, random, world, x, y and z, matching the names the class already uses in func_150002_b(int meta). The goal is readable names, not restructuring. I am tempted to turn the if/else chain into a switch, but I leave it as it is so that the change only renames. The masks, the returned items, the stack size of 2 and every icon branch stay the same. The existing comments still read correctly after the renames.

The tempo and wooden slab classes use the same opaque parameter names in the same three overrides, so I rename them the same way to keep the three classes consistent. Since only names change, the behaviour to confirm afterward is simple. Meta 8 still shows the same icon as meta 0. Meta 11 still gives a stack of two with meta 3. Picking a block still gives meta in the range 0 to 7. A compile plus a quick in-game check of placing, breaking and picking the slabs should be enough.